The brands screen still runs on the old stack: it reads one flat brand list from the old brands service and joins it with bookmarks through the old repository, RxJava 3 and the old screen state. The catalog's brands service and bookmark repository now expose RxJava 2 streams, brands organised by parent category in the category menu, and favourites as a stream of brands. The screen should show a brand list for each parent, with favourites marked, and stay live as favourites change. Tapping the star on a brand should add it to the favourites, or take it out if it is already there.

Today the view model subscribes to `brandsService.brands`. It drops empty emissions, then switch-maps each list onto `observeBookmarks()` and turns the pair into a `VennState` through `brandsMapper.mapBrands`. The work runs on `scheduleProvider.io()` and is observed on the main thread. `doOnError` sets `VennState.Error` and `doOnNext` pushes each state into `uiState`, which starts as `VennState.Loading`. These types come from the `wh` package and RxJava 3. The catalog side now lives in `app.catalog` on RxJava 2. The service exposes `categoryMenus`, whose items carry `parents`, and the bookmark repository exposes `getBrands()`, `insert` and `delete`. The view model has no path to the brand data it needs, and nothing lets the user change a favourite.

I'll switch the imports to `io.reactivex` and `app.catalog` and read `categoryMenus.map { it.parents }`. I keep the empty filter, so an empty menu leaves the screen on Loading. In the switch-map I hand the parents to `BrandsLoader`. Its `apply` builds one request per parent index, so the results line up with the parents by position. It combines them with the favourites stream through `BrandMenuBuilder` and re-emits whenever a fetch or the favourites change. That is better than keeping `mapBrands` inline, because the per-parent combining already exists there. `apply` returns a plain Object, so the cast to `Observable<BrandsScreenState>` needs an unchecked-cast suppression, and kind 0 is fine because `apply` ignores kind. `BrandsLoader` is Java and calls `getBrandsService()` and `getBrandsBookmarkRepository()`, so the constructor properties must lose `private`. State names move to `BrandsScreenState`, and the error branch becomes `Failed`.

For the star I'll add a handler that takes a `BrandState`. It builds a `Brand` from id, parentId, name and image, calls `delete` when `isFavourite` is set and `insert` otherwise. Removal probably depends on `Brand` equality matching the stored entry, which still needs a look. The store reads preferences and re-emits, so the combined stream should rebuild the menu without extra wiring. The tabs fragment and the favourites store move to the same APIs alongside this.

Tests should pin down:
- `uiState` starts as Loading.
- An empty parents list keeps it at Loading.
- An upstream error sets Failed.
- Each emission from the combined stream reaches `uiState`.
- The star handler calls `delete` for a favourite brand and `insert` for any other brand, with a `Brand` carrying the same four fields.